The label callbacks name the tween argument of their a(a_2) method with unrelated words such as link, source, app, tree, plant, weight and event. This makes the code misleading to read. Give that parameter one consistent, accurate name across these callbacks so readers can see what they receive.

In Set2BonusGoldLabelCallback, a(a_2 link) adds 10 to GameStorage.gameTime, or 20 while SnookerTableScreen.rotatingLeft is set. It then saves the total through setGameTime and removes ((g) link).o() from SnookerGame.effects. The argument is the tween object whose completion fires this callback. The name "link" suggests something else entirely. Its sibling callbacks have the same problem under other misleading names: source, app, animation, tree, event, plant, seq, anim and weight. I'll rename the parameter to "tween" here and in each sibling, including TweenRemoveCallback. That way every k implementation reads the same way.

This is a rename only. The cast to g, the o() call, the increments and the collection each callback removes from all stay as they are. Set1PlusLabelCallback's comment mentions the old name, seq, so that comment needs updating too. Any other callbacks in other files should probably get the same treatment, and I'll check them. No behaviour changes, so existing tests should pass untouched. A test could still pin down the 10-versus-20 gameTime step and the removal from SnookerGame.effects.